The admin can only read the released client app versions. Admins need to list, view and release device versions themselves. Releasing a version number that a device type already has should be refused with a clear, localized duplicate message, so that two releases never collide.

Today the ExceptionMessageKey enum ends with DUPLICATED_EMPNO. Each constant pairs a name with a message key, for example "core.user.login.id.duplicated". DeviceVersionWebService only resolves the latest version of a device, checks a client against it and serves downloads and latest.yml. I am adding admin operations: get by id, a paged list filtered by DeviceType, and a release that has to throw DuplicatedException when the device already has that version. That exception needs a key of its own. Reusing NOT_FOUND or another duplicate key would show the wrong text to the admin.

I add COLLISION_SAME_VERSION with the name "collision.same.version" and the message key "core.device.version.duplicated". Because it now follows DUPLICATED_EMPNO, that constant ends with a comma. The message bundles probably need an entry for the new key in every locale, and I still need to check that. A test should release a version twice for the same device type and expect DuplicatedException carrying this key. It should also confirm that the same version number on a different device type is accepted.